The Robolectric test harness does not behave the way a device does once the app shows screens on top of one another. Screens that start others stay resumed underneath, finished screens never hand back their results on their own, and the announcements or profile screen that home opens over itself hides what the tests want to check. The jobs tests therefore chase started intents by hand and reach the wrong screen. They should follow the app's own screen flow, close whatever home opens over itself, and then assert on the screen the user actually sees.

Today `reach` in this test class drives navigation itself. On each idle tick it pulls `shadowOf(app).nextStartedActivity` and passes it to `AppLauncher.start`. That starts the next screen, but it knows nothing about the screen below: the screen is not paused or stopped, it gets no result, and it is not destroyed if it finished. Other tests patched this with their own `returned()` helper. Home also opens announcements (or a profile) on top, so checks like "Work orders" in the visible texts of main probably look at a screen that is covered on a real device.

The launcher is gaining lifecycle handling. `start` now pauses and stops the shown screen, destroys it if it is finishing, and records who started a screen for a result. Finished screens close and pass their result back to the screen that started them. Given that, `reach` should not consume intents itself. It should ask the launcher to follow from the last started screen, `AppLauncher.follow(AppLauncher.started.last(), 100)`, on each tick, and keep the same 15000 ms wait and the same check over `started.drop(since)`. The alternative of keeping the raw `nextStartedActivity` polling would skip the new lifecycle and result bookkeeping, so the two would diverge.

Next, every place that lands on MainActivity wraps the screen in `JobsSupport.closeAnnouncements` before asserting. That covers the PIN login and the impersonation login. The assign-link test uses `JobsSupport.home` instead of the `signIn` import, which goes away. It also closes what home opened over the search results (a profile with no photo, closed by Back) before looking for 880001. One edge case: a user without time tracking is sent straight to the work-order list, so callers like JobsMTest need to return to home afterwards. The B tests also need the seed's activity marked `EndMyDay` so that "Start my day" shows.

The tests should pin down four things. The PIN user and the impersonated user see "Work orders" but not MY_ACCOUNT or "Impersonate user" once the overlay is closed. The assign link ends on results that contain 880001. And in AppStartTest, the login screen is destroyed after sign-in.